The first page of the network power outage form no longer compiles against the rest of the app. The Java click, date-picker and time-picker listener classes cannot reach the fragment's handlers. Code elsewhere cannot reach its outage listener field either. The fragment also calls the popup helper, the time formatter and its dependency module in forms that no longer match. I want the fragment to build again and line up with those current APIs. Every button, date and hour picker, and the "service not available" popup should behave as before, because users cannot submit outage reports without this screen.

Today the fragment declares its UI handlers as internal instance methods. These are onSaveClicked, onGoAheadClicked, the start and end date and hour click handlers, the matching onXxxSet callbacks and checkGoAheadMandatory. The Java listeners PowerOutageClickListener, PowerOutageDatePickerListener and PowerOutageTimePickerListener call them as if they were static. They pass the fragment as the first argument, as in NetworkPowerOutageFirstPageFragment.onStartDateClicked(fragment, view). That cannot work. The methods are instance members. Because they are internal, Kotlin also compiles them under mangled names that Java code cannot sensibly use.

I considered @JvmStatic, but the handlers depend on instance state such as requireView(), the presenter and the picker dialogs, so they have to stay instance methods. Keeping them internal and calling the mangled names from Java would be fragile. I make the handlers plain public functions and have the Java listeners call them on the fragment they already hold, as in fragment.onStartDateClicked(view). checkGoAheadMandatory becomes public in the same way. The listener classes keep their index-based dispatch unchanged. For the click listener that means 0 through 4 go to specific handlers and anything else goes to save. For the pickers, 0 means start and anything else means end.

networkPowerOutageListener is private now, but it probably gets assigned from Java-side code that attaches the fragment. I mark it @JvmField internal. That gives Java a plain field instead of a mangled accessor, and Kotlin access stays within the module. The second-page fragment and the tracking and quote-simulator fragments get the same @JvmField treatment on their listener fields, so the pattern stays consistent.

The other mismatches are each one call. Kotlin cannot call TimeFormatter's formatTimePickerDate directly on the class here, so onStartHourSet and onEndHourSet go through TimeFormatter.INSTANCE. The output string is whatever formatTimePickerDate returns, as before. PopupDialogUtils.showPopup no longer has the isGoHomePopUp or listener parameters. Going by the other callers, it now takes showAccept and acceptedListener. I pass showAccept = true and hand PowerOutageFirstPageDialogListener(this) to acceptedListener. I leave the positional arguments (ctx, false, title, message, buttonText) alone. I also need to check that pressing the accept button still leads where the old go-home flag did, because that flag may have implied navigation that acceptedListener alone does not give. The Kodein fragmentModule should import NetworkPowerOutageFragmentModule(this) instead of calling networkPowerOutageFirstPageFragmentModule. I still need to confirm that this module binds NetworkPowerOutageFormView, because the presenter is injected by that type.

Date and time parsing stay as they are. The date handlers still zero-pad day and month. The hour click handlers still split the label on ":". Save and go-ahead still parse with "dd/MM/yyyy" and pass null to the presenter when a label fails to parse. The visibility change touches none of that, and the edge cases stay the same. That includes single-digit day padding and the 0-based monthOfYear becoming a 1-based month string.

A test should check that each click index dispatches to the right handler on the given fragment instance. It should also check that date-picker index 0 sets the start date label and any other index sets the end date, and the same for the time pickers with the hour labels. Setting an hour should write TimeFormatter's output into the label and re-run checkGoAheadMandatory. The service-unavailable popup should show an accept button whose press reaches PowerOutageFirstPageDialogListener. Finally, the injected presenter should resolve from the imported module.